Code that needs an empty list, such as the null fallback before handing items to the one-line bottom sheet, uses the unclear holder `Ek.u_2.a`. Readers cannot tell what that value is. The empty list should be named plainly, and the same replacement should be made across the codebase.

In the branch handler, when `filtered` is null, `list` is set to `u_2.a` before `observeWithHandlers` is called on the one-line sheet. The comment says a null list is replaced, but neither it nor the name says with what. The same pattern shows up in many handlers, view models and suppliers. I want every caller to point at the Kotlin standard library's shared empty list, `EmptyList.INSTANCE`, so readers see an empty list at a glance.

Here the `Ek.u_2` import gives way to `kotlin.collections.EmptyList`. `Ek.s_2` stays because other code still uses it. Behaviour should not change only if `u_2.a` really is that same empty, immutable list; I still need to confirm this. I am not building a fresh `ArrayList`: the sheet or callers might compare by identity, and mutability would differ. The other files need the same swap, including comments that name `u_2.a`. A test should check that a null `filtered` reaches the sheet as an empty list.